The local variable names in the clan permission manager do not match what they hold, which makes the rank code confusing to read and easy to misuse. The list built from the RANK column of a clan's ranks is called "members". A single rank name is called "color". A flag that is true when the RANK value is null is called "exists", so the code negates it to report existence. Rename these so each name says what it holds. Behaviour, query results, cache keys and callback values must stay exactly as they are.

Three methods in ClanPermissionManager read the RANK column. The first fills a list called members with every rank string for a clanID, then hands it to the consumer and caches it under "clan.ranks". The second reads one RANK value into a variable called color, then passes it on and caches it under "clan.rank". The third sets a boolean called exists to resultSet.getString("RANK") == null, which is true when the value is absent, and calls consumer.accept(!exists). The names members and color were probably copied from nearby methods that handle members and colors. The exists name states the opposite of its meaning, so !exists reads like "does not exist" when it actually reports that the rank is present.

I only need to rename. members becomes ranks and color becomes rankName. The boolean becomes missing, so consumer.accept(!missing) reads correctly. I could instead invert the expression to != null and pass the flag directly, but a pure rename changes no logic and keeps the review trivial. All three variables are locals captured by the lambdas passed to Bukkit.getScheduler().runTask. Each rename has to reach the consumer.accept call inside the lambda, and for ranks and rankName also the addCache call, and the variables stay effectively final. Nothing outside the methods refers to these names, so no other file needs to change. The cache keys, the 20 * 60 duration and the statement and result-set closing all stay the same.

No test should see a difference. For the existence check, a null RANK should still give false, a non-null RANK should give true, and the no-row branch is untouched. The rank list and the single rank should still reach both the consumer and the cache unchanged.